On the category browse screen, the top row of category tabs highlights the wrong entries. The tab the user has picked shows its plain name, and every other tab shows the highlighted name. This misleads people about which category they are looking at. The chosen tab alone should appear highlighted, both on first opening a category and after tapping a different one.

In ClassifyCateOneAdapter the binding code compares getAbsoluteAdapterPosition() with postion. On a match it marks knowledgeGridItemImage as selected, then calls setGone(R.id.tv_choose_done, true) and setGone(R.id.tv_choose, false). With the adapter's setGone semantics, where true means gone, this hides the highlighted label on the selected row and shows it on all the others. The image selection state is correct. Only the two label visibilities are inverted. The smallest fix swaps the boolean arguments in both branches and leaves the position check and setSelected calls alone. Because both branches set both views, reused holders can't keep a stale label, which the comment about reuse already warns about.

BrowseTest already checks the top row's texts, but visibleTexts cannot tell which label is showing, so it missed this. I'll add a small chosen(top, position) helper that reports whether the holder's tv_choose_done is shown. After landing on the second category, chosen(top, 1) should be true and chosen(top, 0) false. After clickItem(top, 0) has loaded the fruit subcategories, this should flip. Checking both rows pins down exclusivity, not just that some row is highlighted.